Lambdas built on the library's lambda base class need a readable contract. Today the test reaches the base class, its arity and its string form through unclear names, and the expected text is an arrow-style signature. Code should be able to create a lambda base, read `arity`, and get a `Function2<…>`-style description from `toString()`, matching what Kotlin users expect.

Right now the test builds its anonymous two-argument lambda on `bd<String>(2)` and reads the arity through `א()`. It also expects `toString()` to give "(java.lang.Integer, java.lang.Integer) -> java.lang.String". I want a proper `kotlin.Lambda<R>` that takes `arity` as a constructor property overriding `FunctionBase`'s, is `Serializable`, and sends `toString()` to `Reflection.renderLambdaToString(this)`. That way the text comes from one shared renderer and not the default class name and hash. Making the base class itself render the text, and not having each subclass format it, keeps the result consistent.

The test has to switch to `Lambda`, check `lambda.arity == 2`, and expect "Function2<java.lang.Integer, java.lang.Integer, java.lang.String>". That expected text depends on how the renderer formats generic functional interfaces, so I still need to check `Reflection`'s implementation. The other callers of the old base class probably need migrating too. The randoms and task checks in the same test stay as they are.